The edit-profile click handler sends the chosen thumbnail as the project's UploadPart wrapper. The rest of the profile and upload code is moving to OkHttp's MultipartBody.Part. The edit flow should pass that type through, so the name, id and image reach the view model without a conversion layer.

EditProfileClickListener reads fragment.thumbUpload at click time into a local typed as UploadPart. It then hands that, together with the name text and profileId, to ProfileViewModel. The CreateProfileClickListener has the same shape with pendingUpload, and it is switching that local to MultipartBody.Part too. So the edit path has to follow. Otherwise the field type on the fragment and the view model's parameter won't line up. I'll change the import to okhttp3.MultipartBody and retype the local. I'll also drop the unused app.support.CodecPickerHolder import, since another file now refers to that name only as an alias of UploadProgressHolder. Keeping an adapter that turns UploadPart into MultipartBody.Part would only keep the duplication alive.

What still needs checking: thumbUpload on the edit fragment has to be declared as MultipartBody.Part. The view model's edit method has to accept it, and thumbUpload may be null when no image was picked, which has to stay allowed. A test should confirm that clicking save forwards the current thumbUpload (set or null), the trimmed name and the id unchanged to the view model.